The events test class has a test that a villager spawned with a talk line speaks again on right-click. It waits up to twenty seconds for the name to change back, which slows the suite. Its ground is probably also covered in the mob tests. Drop this test and its setup so the events tests stay quick and focused, without losing coverage of mob talking.

Today the events test stores a `talker` program that creates a villager with `'TALK': 'Hi'`. `aTalkingMobTalksOnRightClick` runs it for player "eventertalk" at 670. It checks that the custom name carries `MobTalkTask.TALK_MARKER` from the talk at spawn, and that `rightClick` on the villager returns false. It then polls every 50 ms, for up to 20000 ms, until the name is exactly "Hi". That is a long wall-clock wait inside a shared server fixture. The mob items test class already imports `MobTalkTask` and `PlayerInteractEntityEvent`, so talking-mob behaviour is probably exercised there. I still need to confirm that before I call this a duplicate. I would rather delete the test outright than shorten the timeout, because a shorter wait only makes a timing-based check flakier.

Removing it also means removing the `talker` definition from the stored program. Nothing else in the script list calls it, and leaving it would be dead setup. Once the test is gone, I need to check whether `MobTalkTask`, `Entity` and `EntityType` are still used elsewhere in the class, and drop any imports left unused. The other tests around it, such as the flight check at 664 and the potion, team and frames programs, stay as they are. No player coordinates clash, because 670 simply becomes free. This cleanup sits beside new coverage in other test classes, such as the editor page round trip in the web server test and the language-file key rule. The suite's total coverage should shift rather than shrink.